Saving a BSG file gets slow when there are many objects. For every per-object line in the copied sections, the code looks up where each object stood in the loaded file again. The output must stay byte-identical, but saving should no longer repeat that lookup work for every line.

When the save routine copies the sections that begin at ROTATIONS, it checks each line that has as many pipe-separated values as there are objects. It rebuilds that line in the current object order, calling Arrays.asList(loaded).indexOf(objects[j]) for every object. The mapping from current position to loaded position never changes within one save. So the work is a linear search for each object, repeated for each qualifying line. That is roughly quadratic in the object count for every such section.

My plan is to compute the mapping once before the line loop, as an int array indexed by the current object position, and then just index into values. I keep indexOf rather than building a HashMap. It preserves the existing matching semantics, which are equals-based with the first occurrence winning, and one pass is cheap enough. An object missing from loaded still yields -1 and fails the same way as before, and an empty objects array gives an empty array. A test should confirm that reordered objects produce identical output lines before and after the change.